The handler in HubCustomActivity and the send callbacks that feed it use bare message codes, 0x31 for success and 0x32 for failure. CusorActivity and ColdHeatDeviceDetailActivity use the same kind of magic numbers, written inconsistently in hex or decimal. Readers cannot tell what a code means, or see that codes match across screens, without hunting through comments. The codes should get meaningful shared names, and toast behaviour must stay exactly the same.

Right now the callback built in initData stores the program data on mDevice and then calls handler.sendEmptyMessage(0x31). The failure callback sends 0x32. The handler shows a success or failed toast through mContext. The hex 0x31 and 0x32 are 49 and 50, the same decimal values CusorActivity uses for its own custom-program success and failure. So these are really one pair of codes with two spellings. I want a single named pair, WHAT_CUS_CHANGE_SUCCESS and WHAT_CUS_CHANGE_FAILED, used by both senders and handlers. I'll do the same in the other activities, with their temperature, mode, switch, refresh and dialog codes.

I name the codes rather than just add comments, because a named code can't drift between sender and switch. Where the constants should live still needs a look. A shared interface such as CommValue is the likely place, so the values are probably kept as they are. Keeping the values matters less than making sender and case use the same symbol. Each handler is private to its activity, so ColdHeatDeviceDetailActivity's 49 for the sync dialog has no cross-activity effect. Still, each switch must stay free of duplicate case values, or the Java code will not compile. I'll also update the handler comment. A test should check that the success callback leads to the success toast and the failure callback leads to the failed toast.